The signer template screen shows no rows, even though the adapter is created and given its click listener. The list of signer templates should show up as a normal vertical list with dividers, so users can see a template and tap one.

In SignerTemplateActivity, onCreate builds a SignerTemplateAdapter with its listener, sets it on recyclerView, and adds a ListDividerDecoration. Nothing sets a LayoutManager, though. A RecyclerView with no layout manager measures and lays out no children, so the adapter's data never appears. The adapter and decoration are probably fine. The fix is to give the RecyclerView a vertical LinearLayoutManager before the adapter is attached, plus the import.

I could declare the layout manager in the XML instead, but the rest of this setup is done in code. Setting it next to the adapter keeps it in one place. A LinearLayoutManager also fits a divider decoration between rows. Other screens may have the same gap, and at least some of them need the same treatment. A test should check that after onCreate the RecyclerView has a non-null LinearLayoutManager and that adapter items produce visible child views.